This publish-module file still imports Subscribe from app.subscribe and Logger/StringUtils from the util package. Other files now use the greenrobot EventBus annotation and the app.util helpers. The file's imports need to match, so that it builds and its subscriber methods keep receiving events.

Right now the file imports Subscribe from app.subscribe and Logger and StringUtils from util. Related files in the module, such as AlbumSelectFragment and the select-photo route, are moving to org.greenrobot.eventbus.Subscribe and to app.util.Logger and app.util.StringUtils. If this file keeps the old imports, its @Subscribe methods would probably be annotated with a type the greenrobot bus never scans. That would leave them silently unregistered, or the file may simply fail to compile once the old packages go away. The fix is to change the imports only. Method bodies, annotation arguments and the other imports (ImageLoader, Glide, the ids classes) stay the same.

I am not adding adapters or aliases in the old packages, because every caller is being moved directly. I still need to check that the app.util Logger and StringUtils expose the same method signatures this file calls. If any handler uses threadMode, ThreadMode has to come from greenrobot too. A test should post a SelectPhotoAndVideoEvent on the greenrobot EventBus and check that this class's subscriber receives it.